The table-name mapping class types its map and its lookup result as subclasses of an unclear base type, c3_2, rather than the Realm model base class. Callers cannot tell what they get back, and the types do not match the renamed Realm proxy and column-info code. The mapping should expose classes typed against RealmObject, so it reads clearly and stays consistent with the rest of the Realm layer.

RealmTableMapping keeps a public, mutable HashMap from table name to Class<? extends c3_2>. getTableClass returns the entry for an exact, case-sensitive name, or null for an unknown or null name. The class Javadoc also says callers get a class extending c3_2. The generated Realm proxies next to this class are being moved to readable names: RealmObjectProxy, ColumnInfo, ProxyState, addColumnDetails, createNewObject. This mapping should follow them, so I am switching the import to io.realm.RealmObject and changing the field type, the constructor's map creation, the getTableClass return type and the doc comment together.

Any caller that stores the result, or puts entries into tableClasses, as Class<? extends c3_2> will need a look, because generics do not convert between the two bounds. The model classes registered in registerTables need to extend RealmObject, or the puts will not compile. I am leaving the lookup behaviour and the public, unsynchronized map exactly as they are. A test should check that known table names resolve to their model classes and that unknown or null names still return null.